Serializer lookups for our beans, such as `HeaderBean.serializer()` and `ErrorBean.serializer()` in `ApiConfig`, are written in shorthand and may not reliably resolve to each class's generated companion serializer. Every such call site across the code should name the companion's serializer explicitly, with no change in decoding behaviour.

`ApiConfig` reads the response body into `text`, decodes it as `HeaderBean`, and on any failure tries to decode `text ?: ""` as `ErrorBean`. When `text` is still null, the empty string fails to parse and the original exception comes back. The serializer is obtained through the bare `Type.serializer()` form. I want that call to resolve to the plugin-generated member on `Companion`, not to some other `serializer` function that might take precedence. My guess is that the shorthand is ambiguous or fragile in some setups. Writing `Companion.serializer()` makes the target unambiguous.

I could switch to the reified `decodeFromString<T>()` form. That would change the lookup path instead of pinning it. Spelling out the companion keeps the explicit serializer style that is already used everywhere. The same edit applies to every call site: `CompetitionApi`, `FeedSyncTask`, `SessionRestorer`, `SyncJob`, including those wrapped in `ListSerializer` or `.nullable`. Tests should confirm three things: a valid body decodes to `HeaderBean`, an error body becomes the `ErrorBean` path, and a body-read failure still returns the original exception.